ActionTypeProperty, the property reference for EditorElement.actionType, depends on types in unclear p.g0.d and p.k0 packages rather than the standard Kotlin runtime. It should build against the ordinary Kotlin runtime classes so the widget code compiles and links like any other Kotlin-interop code.

Today the class extends p.g0.d.PropertyReference1 and uses KDeclarationContainer and KProperty1 from p.k0. Its n() builds the owner with Reflection.b(EditorElement.class). Those package names are unclear, and the calls only work if matching classes exist. The real equivalents are kotlin.jvm.internal.PropertyReference1 and Reflection, and kotlin.reflect.KDeclarationContainer and KProperty1. I'll swap the imports to these. I'll also name the owner call getOrCreateKotlinClass so it reads as what it does. Its result is a KClass, which is a KDeclarationContainer, so n() keeps its return type.

Sibling property classes need the same move. Some still call Reflection.b on the kotlin.jvm.internal class, and whether that method exists there probably needs a look. A test should confirm that the class compiles and that n() returns the Kotlin class for EditorElement.